The JavaScript bridge's postMessage parses incoming messages with unclear helper classes rather than the platform's standard JSON and Kotlin runtime types. The editor callback now expects standard JSON objects, so the bridge must produce matching payloads for messages from the web view to keep being dispatched.

Right now postMessage checks the string with L9.Intrinsics.e, wraps it in a Zb.c_2, reads "type" with h and "payload" with j, and posts a SwitchRunnable to the main looper. Both names are unclear. The editor callback's state branch now casts its argument to org.json.JSONObject and reads flags with optBoolean. The payload handed on from here probably reaches that callback, so it has to be a JSONObject too. I'll parse with JSONObject, use the Kotlin checkNotNullParameter, and read with optString and opt. The method does not declare the checked JSONException, so I rethrow it as a RuntimeException.

Edge cases. With optString, a missing "type" gives an empty string, and I still need to check how SwitchRunnable handles that. With opt, a missing "payload" gives null, so anything that receives the payload, including the editor callback, should be checked for null handling. I cast the payload to Object so the SwitchRunnable constructor call resolves clearly. Tests should pin down that a well-formed message delivers its type and a JSONObject payload on the main looper, that a missing payload arrives as null, and that malformed JSON throws.